The local center click listener calls helpers with short, unclear names, such as `t4.g_2.e`, `t4.g_2.b` and `h4.m_2.S`, so a reader cannot tell what each line checks or builds. The same helpers appear across many listeners and adapters. I want these calls to read as the standard Kotlin runtime checks and list construction they perform, so the code can be reviewed and maintained. Every click mode must behave exactly as it does now.

The listener switches on `mode`. Mode 0 opens `NoticeActivity`. Mode 1 finishes the activity. Mode 2 builds a menu that always has "刷新", "发布信息" and "网页端管理", and adds "常用设置" only when `localCenter` is non-null and its `setLink` is non-empty. Any other mode calls `refresh()`. Each branch first calls `t4.g_2.e(this.activity, "this$0")`. Mode 2 also calls `t4.g_2.b(view)` and builds the base list with `h4.m_2.S` over a string array. From the way these calls are used, the first is probably a non-null parameter check, the second a plain non-null assertion, and the third list creation from an array. The short names are the only reason the code is hard to read.

I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.listOf` by their full names. I am not removing the checks or rewriting the menu construction. Keeping the same calls in the same places means the listener still fails at the same point on null input, and the menu keeps its order. Before I commit to each mapping, I still need to confirm that each short helper really has those semantics. The same replacements need to go into the other listeners and the adapter that use these helpers, along with the related ones: `areEqual`, `checkNotNullExpressionValue`, `isBlank`, `Pair`, `collectionSizeOrDefault`, `Function1` and `MaterialAlertDialogBuilder`. The renames must be consistent across files.

A test should check three things. Mode 2 gives three entries when `localCenter` is null or `setLink` is empty, and four otherwise, with "常用设置" last. The other modes still start `NoticeActivity`, finish, or refresh. A null view in mode 2 still throws.